The wind-down call handler is wired to the wrong settings gateway type, so it reports API_UNAVAILABLE based on the wrong flag. It should take the wind-down repository and decide availability by whether wind down is active, so callers get a consistent access state.

Today WindDownCallHandler holds a WindDownApi as settingsGateway. queryAccessState returns API_UNAVAILABLE when the gateway's isAvailable() is false or the handler is not enabled, and it does this before any package lookup. I want the handler to depend on WindDownRepository instead and use isActive() as the availability test. That matches the notion of "inactive" already in use elsewhere in the wind-down code. The early return and its order stay the same.

The Java call in GetWindDownStateCall reads this$0.settingsGateway as a field, not through a getter. So I mark the property @JvmField rather than adding an accessor. That call also has to switch from fetchStatus() to the repository's enable(), awaited as a ListenableFuture. Alongside this, the grayscale broadcast worker and ServiceProviderSwitch move to a Repository type, and the wiring for the handler's constructor probably needs a look too. A test should pin down two things. First, an inactive repository returns API_UNAVAILABLE without touching packageManager. Second, a disabled handler does the same even when the repository is active.